The reader app's archive browse screen has no test coverage. On that screen a signed-out user picks a region, a year and a month from dropdown lists, submits, and should get posts fetched for that month and region. A test should drive this flow end to end and check that the request carries the right region and date range. Today the test helper that taps list rows only finds rows that are already on screen, so it cannot choose an item like a month further down a dialog or dropdown list. Such choices need to work too.

The current clickListItem walks each root's AdapterView and loops over getChildCount(), so it only sees rows that are laid out at that moment. It maps a child index to an adapter position with getFirstVisiblePosition() + i. It also checks Launch.texts().contains(text) on every row, which is a global screen check and says nothing about the row itself. That works for the topic popup, whose few entries all fit. But a month list of twelve, or a long year list, will likely put "November" below the visible rows, and then the helper finds nothing and the click never happens.

So I mean to loop over adapter positions, from 0 to list.getCount(), and not over children. For each position I get the child at position minus getFirstVisiblePosition(). If that child is null, the row is off screen. When the adapter item's string value equals the target, I call setSelection(position), settle, and fetch the child again. Only then do I test textOf(row) and call performItemClick with the real position and item id. I match by getItemAtPosition's String.valueOf, because off-screen rows have no view to read. This assumes the adapters hold plain strings or objects whose toString is the label. That is probably true for the region, year and month spinners, but worth a check. For rows already visible I keep the textOf check, so popup menus whose items are not plain strings still work. I drop the redundant Launch.texts() check. getChildAt with a negative or too-large index returns null, so the arithmetic is fine for rows above the window as well.

The helper should also settle before it starts, because callers perform a click that opens a popup or dialog and need it attached. With that built in, the separate settle after the filter_home click in the c2/c3 test goes away.

Switching bottom navigation tabs happens in the c8 bookmarks test through an inline cast to BottomNavigationView and a setSelectedItemId call, with the destination assertion made later. A new browse test needs the same thing. So I pull it into a small tab(destination) helper that selects, settles, and asserts Launch.destination() right away. The c8 test then uses it. Its destination check moves from after the COVER_5 wait to just after the tab switch. That should still hold, since setSelectedItemId navigates synchronously once the looper settles.

The new c10 test starts the reader signed out and opens the browse tab. It clicks col1region and picks "Asia Pacific", clicks col2year and picks "2026", clicks col3month and picks "November", then clicks btnSubmit. It waits for BUSINESS_1 to appear, which shows the results came back from the fake server. Then it checks the logged request contains "region=2&after=2026-11-01T00%3A00%3A00&before=". That pins the region id mapping, since Asia Pacific should be 2, and the month's start in encoded ISO form. It leaves the exact before-bound open, as end-of-month formatting is the screen's concern.

I should confirm that the fake backend answers that region and date query with a post that includes BUSINESS_1, and that 2026 is among the offered years. Otherwise the test waits on text that never arrives.